The translation context keeps and hands out the metadata service handle the metadata was read through. That handle is closed once the read finishes, so anyone who asks for it later gets a dead handle. Translation only needs the class loader that sees the resource bundles, so the context should offer only that.

TranslationContextImpl stores the MetadataServiceHandle passed to its constructor and returns it from getMetadataServiceHandle. It also picks the thread's context class loader, or its own class's loader when that is null. The readers in RequestMetadata open a handle, read and close it in a finally block. So the stored handle is most likely closed by the time any translation asks for it. Resource bundles are found through the class loader anyway, not through the handle. I'll drop the field and the getter here and in the TranslationContext interface rather than try to keep a handle alive.

I'll keep the constructor's handle parameter and say in the javadoc that it doesn't affect how bundles are found. That way existing callers compile unchanged. Any other implementors or callers of getMetadataServiceHandle still need a look. The class-loader fallback stays the same. A test should check that getClassLoader returns the context loader when one is set, and this class's own loader when it is null.